The store list tests reach the end of a product list by calling scroll methods on the RecyclerView and then advancing the clock three seconds. A person never does that. They drag the list with a finger and let go at the end. Because of this, the "reached the end" handling is not checked along the path users actually take. Separately, the store, product-list, search and product-details test classes each end every open screen after every test through one shared helper. That ties them all to the store test. A push test also reads an "opened" count straight away instead of allowing it to arrive. The tests should behave the way the app is really used.

Today `scrollToEnd` calls `scrollBy(0, -300)`, idles, calls `smoothScrollToPosition` on the last adapter position, and then passes 3000 ms. The list therefore only ever reaches its end through programmatic scrolling. The scroll listener sees settling and idle, but never the dragging state that a real gesture produces. If that listener cares how the end was reached, the current helper exercises a path users never take. It also depends on a fixed three-second wait. I want the helper to act as a finger would instead. I start at `SystemClock.uptimeMillis()` with an ACTION_DOWN near the bottom centre of the list. I send 50 ACTION_MOVE events, each 10 ms apart and each 200 px further up. Then I send ACTION_UP 2000 ms after the down, at the last position, and idle. The long pause before lifting means the tracked velocity should be near zero, so the list should stop where the finger lets go rather than fling on. The first move is far beyond the touch slop, so the drag is picked up. The total travel should easily exceed any of the test lists. Moves that leave the view's bounds are fine once the down landed inside it. The width and height are read from the list, so the list must already be laid out when the helper runs.

I am also dropping the `@After` hooks that call `StoreTest.closeAll` in StoreTest, ProductListTest, SearchTest and ProductDetailsTest, and the helper itself. Its comment says it stands in for leaving the app because the store tab is one shared fragment. I still need to confirm that each test starts from a clean state without it.

In PushTest, asserting right away that `timesOpened(4)` is 1 assumes the count is recorded synchronously, which is probably not guaranteed. I will use `app.waitFor` until the count is 1. The tests that call `scrollToEnd` should keep checking what appears once the end is reached at rest.